The auth-state event stream cannot be wired up as the plugin now expects. The plugin builds the stream handler from a standard kotlinx CoroutineScope, and the auth-state listener pushes each state to a stream-handler callback. Today's handler takes a different scope type and exposes no such callback, so auth-state events cannot reach Flutter. The handler should take the standard scope and forward each auth state to the event sink until the stream is cancelled.

In mode 0, FirestoreStreamHandler currently takes a `c_2` scope. In `b()` it stores the event sink in `target` and starts the listener with `z_2.q(scope, null, null, new AuthStateListener(this, null), 3)`. `AuthStateListener`, however, is constructed with a single `StreamHandler` argument and exposes `suspend fun invoke()`. The plugin also passes a kotlinx `CoroutineScope`. So the handler has to accept `CoroutineScope` and implement `StreamHandler`. I'll add `onAuthStateChanged(Map<String, ?>)`, which reads `target` as a `g_2` and calls `c(state)` when it is non-null. The launch goes through `ActionLauncher.launch(scope, new AuthStateListener(this))`, the same way `PrivyMethodRouter` starts its actions. I won't keep the raw `z_2.q` call with its positional nulls and flag, because it doesn't match the listener's new shape.

Cancellation keeps its current meaning: `h()` in mode 0 still sets `target` to null. A late auth event after cancel is then silently dropped inside `onAuthStateChanged` rather than in `ResultDeliveryContinuation`, so I'll update the comment in `h()`. Mode 1, with its listener registration and the `J0.m_2` callback, stays as it is. Whether `ResultDeliveryContinuation` still has any caller needs a look. A test should check three things. After `b(events)`, a state passed to `onAuthStateChanged` reaches `events.c` unchanged. After `h()`, nothing is forwarded and nothing throws. Calling `b` again replaces the sink.